The drawer menu in DrawerSheetComposable, and other composables such as the help button label, look up strings and icons by raw integer resource ids. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. The references should use the named R.string and R.drawable entries, so the menu is easy to maintain and keeps resolving to the right labels and icons.

DrawerSheetComposable builds the drawer column from MenuItem calls whose labels and icons are integer literals passed to stringResource and painterResource. Support, rate, share, privacy, terms, the consent entry gated by showManual, and the version row appended with "1.1.6" all work this way. The support label picks between two ids depending on isPremium. These literals are tied to one particular generated resource table. Anyone reading the code can't tell which string or icon is meant, and a rebuild that renumbers resources would show wrong text or crash. The help button text elsewhere uses the same pattern.

I'm replacing every literal with its named resource: vip_support or contact_support for the support label, rate_us, share_app, privacy_policy, terms_of_use, privacy_options and version for strings, and the matching ic_* drawables. The isPremium conditional and the showManual gate stay exactly as they are. The click handlers stay too, with both support variants still calling support and the version row keeping its no-op onClick. The support call gets split across lines now that it's longer. Each name has to map to the same resource the old number pointed at, and that mapping still needs a look in the resource files. The file probably also needs an R import. A test should check the drawer labels for premium and non-premium users, and check that the privacy options entry appears only when showManual is true.